Feedback comments that contain characters like "&" or "=" reach the backend cut off or split into extra fields. A comment such as "Photos & videos = 1+1" should arrive exactly as typed. Form-encoded request bodies need to carry arbitrary text without corruption.

Today the query-string helper in CommonUtils joins keys and raw values with "=" and "&" and does no escaping. ApiClient then splits a non-JSON body on "&" and "=" to rebuild a FormBody. Any "&" or "=" inside a value therefore becomes a field boundary. "Photos & videos" is split at the ampersand, and the text after it turns into a separate part, which is dropped or sent under a bogus name. I plan to URL-encode each value as UTF-8 in the helper, so the splitting in ApiClient sees only real delimiters. Keys stay unencoded, matching the existing comment. Once values arrive already percent-encoded, ApiClient has to use form.addEncoded instead of form.add. Otherwise FormBody encodes them a second time, and the backend receives "%26" literally. URLEncoder turns spaces into "+", which form decoding reads back as spaces. A literal "+" in the text becomes "%2B", so "1+1" survives.

The ApiClient comment should say the pairs are URL-encoded. Other callers that build bodies by hand and send them through this path probably need a look, because raw unescaped text would now be passed to addEncoded. The existing checks for empty name or value still skip such pairs, and that behaviour stays. A test should send feedback containing "&", "=", "+" and spaces and check that the stored comment matches the input exactly.